The paged report misbehaves once it is used beyond the simplest case: opening at a page past the first. Page totals are prepared only for the first pages, not for the page asked for. Calling the report again after its last page reuses a result set that was already closed. The "more pages" state carries over from the previous call. With an open-ended range the end row is not always widened to "all rows". When a writer is passed, graph lines and the combined map of several graphs are not printed. Every page, and every repeat call, should render correctly on its own.

Today the row range is set up so that the rule widening endat to 999999999 (when endat is below startat or is 0) sits inside the same block that sets endat from startat plus step. When that block is skipped, an end of 0 stays 0 and the page prints nothing. I'll move the rule out so it applies in every case. At the end of a page, when moreData is not 1, SqlResults is closed but the reference is kept. A later call, such as going back to page one, then works on a closed set. I'll set it to null after closing so the next call builds it again. I still need to confirm that every caller rebuilds the set when the reference is null. moreData is also never reset when a page starts printing, so a value from the previous call can leak into this one. I'll set it to 0 next to PrintedHeader.

The totals pass is the deeper problem. setupReportTotals reads from wherever the record set currently is, and the page-break counter stops after the second break counted from the start. So a request for a later page saves totals only for the opening pages. I'll reposition the record set before reading. I'll also count breaks only once ContinueAt is past startat, which stores totals for the requested page and the one after it. continueReportTotals still resumes from ContinueAt for the rest. I prefer this to reading totals for the whole report up front, because it keeps the early stop that makes the first page cheap. One edge case needs checking: when startat is 0, the condition should hold from the first break, so that the first page behaves as it does now.

For graphs, the code only stores the graph line in graphPath; with a single graph it returns the map line and writes it to wrt. With several graphs, the combined map is printed only when wrt is null. Callers that pass a writer therefore lose output on the main stream. I'll print each graph line and print the multi-graph map in every case. The return value stays empty for several graphs, and the single-graph map path is unchanged. I still need to check for duplicate output where a caller both passes wrt and prints the return value.

Tests should cover these cases. Opening directly at page three should give totals that match the same page reached by paging. An end of 0 with no step should return all rows. Paging to the last page and then asking for page one should give fresh rows with no closed-set error. The "more pages" flag should be correct on a single-page report after a multi-page one. With a writer passed, graph and map lines should appear.